On the bind-email screen, if the request that sends the verification code fails (for example when no server answers), the login/send button stays disabled. The user cannot try the email again without leaving the screen. A failed request should leave the button usable so the user can retry.

In `onNoDoubleClick`, `binding.buttonLogin` is disabled right away. It is re-enabled on the result paths of the request's callback. The callback handles success, but no error override is visible in this callback, so a failed request probably never reaches a path that re-enables the button. The comment above the disabling only mentions a JSON-parse failure as the exception, and that is no longer the full story. I'll override `onError(Response<String>)` in the callback and call `super.onError(response)` first, so whatever the base callback does on error still happens. Then I re-enable the button, guarded by `binding != null` in case the view has already been destroyed when the error arrives. I'll also reword the comment so it says a failed request re-enables the button too.

A test should point the stub server setting at an address with nothing listening and tap send. It should wait for the button to become enabled, then restore the server URL. After waiting `NoDoubleClickListener.MIN_CLICK_DELAY_TIME`, it taps again and checks that a mail code gets stored for the user.